FeatureGeometry's public accessors have single-letter names (b, i, l), so callers can't tell what they do without reading the Javadoc. Give them descriptive names that say they return a part's vertex count or copy its coordinates as floats or ints. This should make code that reads geometry understandable.

Right now FeatureGeometry exposes b(part), which returns parts[part].length / 2. It also has i(part, offset, out), which copies a part's coordinates into a float array starting at 2 * offset, and l(offset, part, out), which does the same with System.arraycopy into an int array. The names are unclear and say nothing about intent. I'll rename them to vertexCount, copyFloats and copyInts. Behaviour and signatures stay as they are. That includes the odd argument order of l, where offset comes before part. Reordering those arguments would be a behaviour-level change that invites silent bugs at call sites, so I'm leaving it alone.

Because this is a pure rename, every override and caller has to move with it. FloatFeatureGeometry overrides b and i, and it needs the new names, or its @Override annotations will stop compiling. Other call sites across the project probably need updating too, and I still need to check them. A test should confirm that vertexCount returns half the coordinate length. It should also check that both copy methods write to index 2 * offset, including through the FloatFeatureGeometry override.